The fields of DrawContext have names that lie about what they hold. `top` and `width` are really the start and end offsets of a line in the buffer. `left` is the line width, `height` is the gap between words, `depth` is a page index and `fontIndex` is a font theme. TextPager has a similar problem: its `lineHeight` holds a colour. Every reader has to decode these fields before they can follow the scroll, paging and painting code. I want the fields and parameters to say what they mean, with no change in behaviour.

DrawContext stores its constructor values in fields whose names don't match their use. RowPainter sets the layer cursor to `top` and loops while the cursor is less than `width`, so those two are the start and end of a buffer range. It fills a rect `left` wide, so `left` is the line width. It subtracts `height` between runs, so `height` is the word gap. PagedListView passes `depth` to `setPageIndex`, and `render` hands `fontIndex` to `setTheme`. The scroll code computes `head.top * bounds.height / textLength`, which reads like pixel geometry but is really a text offset. That misreading is the real hazard. I'll rename the fields and the constructor parameters to lineWidth, start, end, wordGap, pageIndex and fontTheme. The parameter order stays the same, so the call sites in TextPager need no reordering.

The renames touch every reader: RowPainter, PagedListView (including the local `headTop`), and ScrollableList's progressBar and overlay calls. In TextPager, `lineHeight` gets the same treatment and becomes `color`, which means PagedListView's fill-colour loop changes too. Other users of these fields probably exist and still need a search. Renaming is safer than adding comments, because the names themselves are what misleads. Since this is pure renaming, tests only need to confirm that painting, page navigation and scroll ratios behave exactly as before.